WifiInfo in the barcode proto package is tied to internal classes from the ML Kit barcode bundle, with unclear names such as l0_2, l1_2 and u1_2. That couples our message type to another library's private internals. WifiInfo should instead be a normal message on the public protobuf-lite runtime, like the sibling messages being moved the same way, and keep the same fields, default instance and message-info behaviour.

Right now WifiInfo extends l0_2 and implements l1_2. Its dispatch method, n(int, l0_2), switches on methodToInvoke - 1. Case 2 returns a u1_2 built from DEFAULT_INSTANCE, an empty info string and an object table that includes EnumVerifier.WIFI_KIND. Case 3 creates a new WifiInfo. The static block registers the default instance through l0_2.h. Each of these is a hook of the lite runtime, reached through internal types we should not depend on.

I'll switch WifiInfo to extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). That lets the existing case numbers stay as they are, without remapping every branch to named constants. I'll return newMessageInfo(...) in place of building a u1_2, and register the default instance with GeneratedMessageLite.registerDefaultInstance. The same conversion applies to PersonName, TextContent and ContactInfo, so all the messages stay consistent.

The main risk is the numbering. The old code subtracted 1 from an int, so the mapping only holds if the enum ordinals line up with the old values minus 1. Ordinal 2 needs to be BUILD_MESSAGE_INFO and ordinal 3 NEW_MUTABLE_INSTANCE. I'll check the enum order in the protobuf version we build against. The fields, the object table and the empty info string stay as they are. A test should build the default instance and fetch the message info without an exception. It should also check that a new mutable instance is a distinct WifiInfo and that a serialize and parse round trip keeps ssid_.